The BidDetailPresenter method names are misleading. submitQuote only checks a quote, and fetchQuote is the call that actually submits it. The names should say what each call does, so that callers and readers stop mixing up checking a quote with submitting one.

Right now submitQuote in BidDetailPresenterImpl calls the service's checkQuote and reports its result through showQuoteCheck. fetchQuote is the call that submits the quote, and its result comes back through showQuoteResult. The interface Javadoc has to warn readers about this mismatch, which shows the names themselves are the problem. I will rename submitQuote to checkQuote and fetchQuote to submitQuote. A comment could make the warning louder, but only the names remove the trap. Swapping names has its own risk: any caller I miss that still calls submitQuote will compile and quietly start submitting instead of checking. So I need to review every call site of both methods, not just trust the compiler.

BidOrderDetailPresenter has submitQuoteWithLocation, which really checks, so I will rename it to checkQuoteWithLocation and update the quote popup's confirm handler that calls it. Its private submitQuote already submits, so it now calls the presenter's submitQuote. The Javadoc on BidDetailView for showAssignDriverCheckError and showQuoteResult has to use the new names, and so do the inline comments in the impl. A test should confirm that checkQuote reaches the service's checkQuote, that submitQuote takes the submission path, and that both still report the same offline error without making a request.